The date helper used across the app and its tests is called `b_2`, with methods named `d` and `g`. Nothing in those names says what they do. Many screens and tests call them to turn a stored date such as "1402/03/05" into the text shown for the user's calendar. The advance transaction filter also calls them before parsing dates. Anyone reading a setText call or a test assertion has to look up the helper to know what is happening. I want the helper and its methods to have descriptive names, with dates shown and parsed exactly as they are now.

Right now many places that put a date on screen go through `com.google.firebase.b_2.d`. That includes the start and end buttons in `ExcelAccountPickerActivity` and its click listener, the date fields in `FragmentTransactionAdvance`, and the asset filter bottom sheet in Kotlin. `d` takes the stored slash-separated string and returns the text for the chosen calendar. The Gregorian tests, `AddFiscalYearTest`, `CostIncomeViewTest` and the asset row menu test use the same call to build their expected values. `FragmentTransactionAdvance` also calls `b_2.g` on the start and end dates before `df.parse`. From that, `g` probably turns a stored date into a form the formatter can parse. The behaviour is fine. The trouble is only that `b_2`, `d` and `g` say nothing, so every call site reads as noise.

I'll rename the class and its methods in place and keep the package, and `d` becomes `toLocaleDate`. I could add a well-named wrapper and leave `b_2` behind, but then the codebase has two names for one operation and the old one keeps spreading. Moving the class to another package would touch even more imports for no benefit to readers, so I leave it where it is. The logic stays exactly as it is, because the tests compare screen text against the helper's own output and must keep passing unchanged.

The call sites come in several forms. Some files import the class, and the Kotlin bottom sheet imports it and calls it by its short name. Others, such as the Excel picker, its listener, `FragmentTransactionAdvance` and `CostIncomeViewTest`, write the fully qualified name inline. A search for the bare import alone would miss those, so I have to search for the full qualified name too. The `g` calls in the date-order check need the same rename. That check is inside a try block that only logs parse failures, so a broken call would show up as missing validation, not as a crash.

No new test is needed. The existing tests should still show that each view's text equals `toLocaleDate` of the stored date under the Gregorian calendar. They should also show that the filters and activities keep the raw stored string, for example `sheet.getFilter().getStartDate()` equals `today`.